CityBussinessFragment refers to Volley, Gson and the support RecyclerView classes through short, unclear names such as `p`, `w.a(...)`, `com.a.a.a.v`, `k`, `O`, `RecyclerView.a` and `RecyclerView.q`. Those names do not match the public APIs of the libraries the project depends on. That makes the file hard to read and probably stops it from compiling against the real libraries. The fragment should use the libraries' documented public classes and methods, and its behaviour should stay the same: vertical list, default item animation, tagged GET requests for more data, JSON parsing into `CityBusinessListBean`, and image loading through the shared cache.

The fragment builds a request queue, sets up a RecyclerView with a linear layout manager and an item animator, and loads more pages with a string GET request whose response is parsed into `CityBusinessListBean`. It also defines an adapter and a view holder and loads thumbnails with an image loader backed by `YywImageCache`. Every library touchpoint uses a short, opaque identifier: `public p queue`, `w.a(context)`, `new com.a.a.a.v(0, url, ...)`, `com.a.a.r.b<String>`, `com.a.a.r.a` with `onErrorResponse(com.a.a.w)`, `queue.a(request)`, `new k()` with `gson.a(...)`, `new O()`, `new i(queue, cache)`, and `RecyclerView.a<RecyclerView.q>`. None of these are the names Volley, Gson or the support library expose. I need to map each one to its public equivalent, and I'll judge each mapping from how the call site uses it.

The mappings follow from the signatures at each call site. A static factory taking an application context and returning the queue is `Volley.newRequestQueue`, so the field type becomes `RequestQueue`. A request taking an int method, a URL, a typed success callback and an error callback is `StringRequest`. The literal `0` is `Request.Method.GET`, the success callback is `Response.Listener<String>`, and the error side is `Response.ErrorListener` receiving a `VolleyError`. Adding to the queue is `queue.add`. The JSON object constructed with no arguments and called with a string and a class is `Gson` with `fromJson`. The loader built from a queue and a cache is `ImageLoader`. It feeds `setImageUrl` on `SaveStateImageView`, which probably extends Volley's NetworkImageView; that still needs a look. The animator with a no-arg constructor is `DefaultItemAnimator`. The adapter base and holder type are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

For `new LinearLayoutManager(1, false)`, the existing comment already says vertical and not reversed. `LinearLayoutManager.VERTICAL` is 1, so I'll use the named constant. A literal would keep the same value but hide the intent. I also notice this constructor takes no context. The support library's usual constructor takes a Context first, so the call probably needs `getActivity()` or `getContext()` added. I'll check the support library version before assuming either form compiles.

I'm replacing the imports with the public ones rather than adding a wrapper layer or aliases. The code is already structured exactly like ordinary Volley usage, so a one-to-one rename keeps behaviour identical and keeps the change easy to review. The tags `volley_tag` and `volley_tag_more`, the handler message 1002 on error, and the page size of 20 in `getUrlParams` all stay untouched.

Other parts need checking. The first-page load, cancellation by tag (probably `queue.cancelAll`), and anything else in this file likely use the same short names and need the same treatment. `YywImageCache` must implement `ImageLoader.ImageCache`. `LoadMoreWrapper` and `LoadMoreAdapter` expect a `RecyclerView.Adapter`, and I have to confirm their signatures line up. The build file must depend on the real Volley, Gson and RecyclerView artifacts rather than whatever the current names resolve to.

A test should pin down a few things. The fragment should compile and set up a vertical, non-reversed layout manager with a `DefaultItemAnimator`. A mocked queue should receive a GET `StringRequest` tagged `citybussiness_volleygetmore`. A sample JSON response should parse into a non-null `CityBusinessListBean` with its data and list populated. An error response should post message 1002 to `mHandler`.